On the first tab, the banner carousel keeps auto-advancing every few seconds even after the fragment's view is torn down. Nothing ever stops the loop, so it keeps running against a view that no longer exists. Separately, a "load more" request can silently disappear whenever the carousel restarts. The carousel should stop when the view goes away, and load-more should always complete.

Right now `InternalRunnable` posts message 0 to `handler` every 3000 ms. The handler then turns the page and schedules the next run, and nothing ever cancels it. When the carousel starts again, `handler.removeCallbacksAndMessages(null)` is called so that two loops don't stack up. But `onLoadMore` also posts its delayed `initListData` call on that same `handler`. So any restart of the carousel wipes out a pending load-more.

My plan is to override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` there, before calling `super`. When the view is rebuilt, the new carousel setup already posts a fresh `InternalRunnable`, so I don't need to restart anything myself. I'll move the load-more post onto the base class's `mHandler` so the two concerns don't share a queue. I'd rather not switch to removing only specific callbacks, because the autoplay chain is a mix of runnables and messages.

One thing I still need to check is whether `BaseFragment` ever clears `mHandler` and when. Because load-more no longer lives on `handler`, it will probably survive the view being destroyed, so `initListData` must tolerate a missing view. The comments also need updating.

A test should pin down three things: a pending load-more survives a carousel restart, no autoplay messages remain after `onDestroyView`, and autoplay starts again once a new view is created.